The consultant card in search results still follows or unfollows an agent through the old network layer: its own agent API class and its own callback type. Other parts of the app already use the consolidated API classes and the shared callback, which has onSuccess and onError. This card should send the focus change through the consolidated project API and handle the result with the shared callback, so the old agent API and callback type can be retired. What the user sees must not change: the button text, follower count, toast, success event and failure handling stay as they are.

When the focus button in SearchAgentHolder is clicked, it first updates the screen. It flips focusState, adjusts focusCount and the "人" label, and swaps the button text. When following, it also shows the pinned-to-top toast. Only then does it call AgentApi.updateFocus with the user token, consultant.getAgentUserId(), the new state and the shared focusCallback. That callback is an ApiCallback. Per its comment, onSuccess hands a MessageEvent with code 22 to the default EventBus, and onFailure does nothing, so a failed request leaves the switched button and count in place.

The need is consolidation, not a behaviour bug. Callers elsewhere, such as DetectorInfoManager, DotInfoUtils and FounderProjectFragment, already go through the api2 classes, either with BaseCallback and its onSuccess/onError pair or, in FounderProjectFragment, through ProjectApi. This holder is still tied to network.api.AgentApi and network.callback.ApiCallback. I am moving the call to the agent-focus method on ProjectApi with the same four arguments, and retyping focusCallback as BaseCallback. ProjectResultsAdapter uses a raw Retrofit callback with a(...) methods, but I am not copying that. BaseCallback matches how the sibling code handles success and error, and keeping focusCallback as one shared field means both branches of the toggle still use the same instance.

Renaming onFailure to onError has to be exact, because the @Override will not compile if BaseCallback's method name or parameters differ. Here onSuccess still takes the l<...> response type. Other BaseCallback users are switching their parameters to retrofit2.Response, so BaseCallback's current signature needs a look, and this file may have to follow in the same pass. The failure path stays empty on purpose, so the UI remains optimistic as the comment describes. The stats block after the toggle is not touched.

A test should check three things. A follow click calls the new ProjectApi focus method with state 1 and an unfollow click calls it with state 0, both passing the agent user id and token. A successful response still posts the code-22 MessageEvent. An error response leaves the button text and count in their toggled state.